Several classes mark their minimum API level with bare integers in `@TargetApi`, such as 21, 23 and 24. Readers have to remember which Android release each number means. These annotations should name the release instead, so the intent is clear and matches common Android style. Behaviour must not change.

Right now `IBeaconEmitter` carries `@TargetApi(21)`. Other classes do the same thing: `BleEmitter` also uses 21, `FingerprintDialog.onCreateView` and several `FingerprintPresenter` members use 23, and `VoidCallable` uses 24. The numbers compile fine. The problem is that they are magic numbers. To see that 21 means Lollipop you have to know it already. The fix is to use the matching `Build.VERSION_CODES` constants: `LOLLIPOP` for 21, `M` for 23 and `N` for 24. These are compile-time constants with the same values, so the lint target level does not change. Each file that uses them needs an `android.os.Build` import. I'm not adding a project-level constant, because the platform names already exist and are what other Android developers will recognise.

The one thing to get right is the mapping. Putting `M` where 21 belongs would quietly widen or narrow the lint check. Nothing changes at runtime, so a test adds little. A successful build with lint raising no new API warnings is the check that matters. I should also probably search the project for any other `@TargetApi` or `RequiresApi` still using bare integers, so the style ends up consistent.